The open-request tests for the engineer's "接包" screen no longer match the demo data the fake backend serves. That data now carries four open requests, 卷帘门维修, 空调移机, 门禁安装 and 空调不制冷, and two of them fall under the first category. The tests still expect two and one, and they hard-code the new bid's id. I want the tests updated to the richer data without depending on exact ids. They should also confirm that a bid, once placed, shows up first in the engineer's "my business" list with the status 竞标中.

Right now the screen tests assume a tiny data set. The landing list is expected to hold exactly 门禁安装 and 空调不制冷. Picking index 1 of the "分类" drop menu is expected to leave only 空调不制冷 at row 0, and clicking that row should open the details screen with id 1. The deposit-dialog test and the refresh-on-event test also call the names helper with a count of 2. The bidding test takes 门禁安装 from row 0 and then asserts the stored competition has id 9. Every one of these numbers is tied to the current contents of the backend's fixture data. The fixture now appears to hold four open requests, listed in the order 卷帘门维修, 空调移机, 门禁安装, 空调不制冷, so all of these expectations break.

I keep the tests pinned to concrete names where the order is part of what the screen promises. The landing list asserts all four names. In the 电气维修 category, which covers 空调维修, the expected names are 空调移机 and 空调不制冷, and I leave a short comment saying why that category matches. 空调不制冷 is still the request with the masked phone 138****0001 and id 1. It now sits at row 1, so both the getView index and the performItemClick position and id change to 1 together. If only one of them moved, the click would land on the wrong request or report an inconsistent position.

In the bidding test, 门禁安装 now lives at index 2, so both the name check and the row whose jingbiao button I press move to 2. The assertion on the new competition's id is the fragile part. A hard-coded 9 breaks every time someone adds a bid to the fixture. I would rather state the real rule, which is that the stored bid gets the previous last id plus one. The requireid, eid, fee, remark, status and arrivetime checks stay as they are, because they describe the form input rather than fixture size.

For the refresh test, what matters is that posting 69 on EventBus triggers one more call to list.aspx and the list fills again. The order after reload is not what that test is about, so asserting a size of 4 is enough. Repeating the full name list there would only duplicate the landing test.

I also want the bid to show up where the engineer will look for it. After the success toast, I build SerYeWuActivity and wait for es_listview to have an adapter with at least one item. Then I check that the first entry is a UserInfo with id 6, the request just bid on, and that its zhuangtai reads 竞标中. I still need to confirm that the first tab of that screen is the in-progress bids tab, and that the backend orders a newly created bid at the top. If it sorts some other way, the "first" assertion would need a lookup instead.

No production code needs to change for this. The work is aligning the tests with the fixture and adding the my-bids check. Once the ids are relative and the refresh test only counts rows, future fixture growth should mainly affect the explicit name lists, which is where a change should be noticed anyway.